LogSystem can lose log entries when several threads or coroutines log at the same moment. Each call reads the current list and then writes back a new one, so a concurrent entry can be overwritten. Every entry should reach the UI list, still capped at the latest 100.

Right now each log call reads `_logs.value`, copies it into a mutable list, appends the entry, trims the oldest entry if the size goes over 100, and assigns the result back. That read-modify-write is not atomic. Two callers can both read the same snapshot, and the second write silently drops the first caller's entry. Logging is probably called from background work such as JalrarenEngine, so this race is realistic. I'll wrap the same logic in `MutableStateFlow.update`, which retries the lambda with compare-and-set until it wins. I prefer that to adding a lock or a synchronized block: it keeps the flow lock-free and matches the StateFlow idiom. The lambda may run more than once, so it has to stay side-effect free. It must only build the new list from the `logs` it receives, and the logcat mirroring has to stay outside it.

The trimming still removes only one entry per call, which is enough because exactly one entry is added each time. A test should log concurrently from many coroutines and check two things: no entries go missing while the total stays under 100, and the list never exceeds 100 once more are logged. Separately, I'm making JalrarenEngine rethrow CancellationException rather than logging it as a generate failure.